The on-screen stylus keyboard goes wrong once the display changes after its first layout. When the width crosses the 320-pixel threshold, or the keyboard switches between the full and compact layouts, the toggle image and the key table stay as they were first chosen. The keys drawn then do not match the ones that are hit-tested. Separately, a tap that lands on the keyboard's base image is only sometimes treated as a keyboard tap, so some touches fall through. The keyboard should always reflect the current width and layout, and any tap inside it should be handled consistently.

In the layout rebuild, the full-size branch always refreshes `specialRects`, `baseImage` and `modifierImage`. It picks between `wideRects` with cached image 26 and `normalRects` with cached image 25 only while `toggleImage` is still null. The comment there says later rebuilds keep that first choice. The compact branch does the same thing: it always sets `keyRects = compactRects` and refreshes the base and modifier images, but it assigns image 24 to `toggleImage` only when it is null. So once any toggle image exists, a rotation or a change of `displayWidth` cannot replace it. Moving from full to compact layout, or back, keeps a toggle image that belongs to the other layout.

The full-size case is worse than a stale picture. `keyRects` is assigned inside the same null guard, so after the first build it also freezes. If the first width was under 320 and a later one is 320 or more, the keyboard keeps `normalRects` while everything else is rebuilt for the new size. The key table and the toggle image are chosen as a pair, and the pair has to follow the current width. I intend to drop the null guard in both branches so the choice is made on every rebuild. Dropping the cached image entirely and reloading elsewhere would spread the decision around. Keeping it in the rebuild, next to `keyRects`, keeps the image and the table in step. `getCachedImage` is keyed by image number and rotation, so reassigning on each rebuild should be cheap, though I still need to check that cache's behaviour.

The touch handler has a related structural fault. It adjusts `localX` and `localY` by the toggle image size inside a conditional block. The check against `baseImage` bounds, which sets `dragging = false` and `hitKey = -2`, sits inside that same block. It therefore runs only when the enclosing condition is true, so a tap on the base image is claimed in some states and not in others. I will close the adjusting block first and run the base-image check after it at the outer level. The `else if (this.shifted)` fallback stays as it is: it undoes the rotation 0 and 1 offsets, shifts `localY` down by the base height for rotation 2, then tests against the toggle image bounds.

For edge cases, the adjustment only applies for rotations 0 and 1, while the shifted fallback also handles rotation 2. I should confirm the base-image test is right for rotation 2 when the offset block did not run. A null `toggleImage` in the fallback should not happen, since every rebuild now assigns one, provided the rebuild always runs before the first touch.

Tests should pin down three things. First, a rebuild from a width under 320 to one of 320 or more switches `keyRects` to `wideRects` along with image 26, and the reverse switch works too. Second, a switch from the full layout to the compact one replaces the toggle image with image 24. Third, a tap inside the base image sets `hitKey` to -2 and clears `dragging`, whether or not the offset block's condition holds, in each rotation.